Across the app, view lookups still use explicit casts on findViewById results, such as casting to EditText, Spinner or Button in the test push screen. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them and keep the same behavior.

In TestPushManagerActivity.onContentInflated, each field (idEdit, titleEdit, urlEdit, contentEdit, exdataEdit, typeSpinner) and the local sendButton gets its view through a cast such as (EditText) contentView.findViewById(...). The platform's findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. I'm dropping the casts and leaving the assignments and the click listener wiring as they are. If a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at runtime. It would just come from the inferred cast at the same point.

The same cleanup is going into sibling activities, dialogs and adapters, though some casts stay, such as those in TickAdapter and the numeric-id Button lookup in DialogUtils. I'm keeping it to a pure syntax change. Switching to view binding would be a larger refactor. I should confirm that compileSdk is at least 26, where the generic signature exists. No new test is needed. A build, plus opening the push screen and tapping send, should show the same behavior.